The stub server always answers a user-services request with an empty list, so nothing that depends on a user holding a service can be exercised against it. Tests need to give a particular user services and have the stub report them back for that user.

Right now the GetUserServicesRequestBean branch in StubRequests builds a UserServicesInfoBean around a fresh, empty PList, under the comment "nothing is ever paid here". Purchase registrations are only recorded in StubState.purchases and are always refused, so no path ever gives a user a service. I don't want to change that by letting a purchase grant one, because the refusal is deliberate. Instead I'm adding a public map in StubState from user id to a list of UserServiceBean, next to the other per-user collections, and only test code fills it.

The handler then reads the caller's entry with getOrDefault, so a user with no entry still gets an empty list as before. It passes each service through masked with the request's user service mask, probably the same way other responses honour their masks. That helper needs a check that it accepts a UserServiceBean. A test should seed services for one user, expect them back for that user only, expect an empty list for another user, and expect the mask to be applied.